When a sync reply no longer lists a fire door, the app keeps that door if it was edited offline. It still deletes the door's tasks, though, so a surviving offline door loses its task records before they can be uploaded. Tasks of doors that are kept as offline should survive the sync the same way the doors do. Every sync path should behave the same.

In the dashboard refresh, the delete on FireDoor is limited to rows with isOffline = 0 whose assetBuildingMappedID is not in AssetIdTemp for this autoServiceMasterID. The FireDoorTask delete right after it uses only the AssetIdTemp condition. So a door with isOffline = 1 stays, but its tasks are wiped, and any offline task work for it is lost. The task table has no offline flag checked here, so the simplest rule is to key it off the door. I add a second NOT IN that excludes assetBuildingMappedID values belonging to FireDoor rows with the same autoServiceMasterID and isOffline = 1. Running it after the door delete is fine, because the only unlisted doors left at that point are the offline ones.

I bind the master ID for the new subquery as a parameter and leave the existing concatenated clause alone to keep the edit small. The same pattern exists in AssetsSyncWorker and in CommonMethod's refresh, so I apply the identical condition there. In CommonMethod every ID is already bound, so it gets a third parameter. A test should seed an offline door and an online door that are both absent from AssetIdTemp, each with tasks, and run the sync. The online door and its tasks should be gone. The offline door and its tasks should remain. Tasks of listed doors should be untouched.